The drain and input-queueing code in MediaEncoder compares codec status values and buffer flags against bare numbers: -1, -2, -3 for dequeueOutputBuffer results and 4 for the end-of-stream flag. A reader has to know MediaCodec's internal values to follow the control flow, and a typo in one of these numbers would go unnoticed. I want these checks written so their meaning is obvious and tied to the Android API. Encoder behaviour should stay exactly as it is.

The drain loop calls codec.dequeueOutputBuffer with a 10000 microsecond timeout. It branches on the result: -1 means nothing is ready, -3 means the output buffers changed, and -2 means the output format changed. If dequeueOutputBuffer throws, the catch block forces the status to -1, so the exception is treated as an empty poll. Two other places use 4 for end of stream. One tests bufferInfo.flags after releaseOutputBuffer. The other passes 4 as the flags argument when queueInputBuffer sends the empty final buffer that sets eosQueued. All of these are MediaCodec's documented values, but nothing in the code says so.

I plan to replace each literal with its MediaCodec constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. That includes the value assigned in the catch block. It has to match the constant the next branch tests, or an exception would fall through to the buffer-index path. I am not adding local aliases or a wrapper, because the framework names are the ones readers will look up.

The constants have the same values as the literals, so the generated code does not change. The empty-poll counting before EOS, the "giving up" path after EOS, the single addTrack guarded by formatSet, and the early return on the EOS flag all stay as they are. MediaCodec is already referenced in this file, so probably no new import is needed. Any test only needs to confirm that behaviour is unchanged. A mocked codec could return each status in turn, including one that throws, and the test would check that the loop continues, adds the track once, counts empty polls, and stops when the EOS flag arrives.